When checking location settings fails with any status other than RESOLUTION_REQUIRED, the GPS sensor is never told, so it waits forever for a result. Also, the location sensor stays connected after the dashboard stops. Both should be fixed so GPS state stays correct and listeners don't leak.

In the location settings check, the ApiException handler switches on the status code. Only RESOLUTION_REQUIRED does anything: it asks the update listener to show the system dialog. Every other code falls out of the switch silently, as the comment says, so gpsSensor never hears an outcome. It probably stays stuck waiting for settings, with no fallback. I'll add a default branch that calls gpsSensor.onLocationSettingsAcquired(false). That is the same signal a denied dialog would probably lead to, so no new failure path is needed. RESOLUTION_REQUIRED stays as it is, since the dialog result reports back later.

Separately, the stop path disconnects and stops wifiSensor and unsubscribes the trip listener. It never disconnects locationSensor from locationSignalListener, so that listener outlives the controller. I'll disconnect it there too. I still need to check that connect happens in the matching start path, so a second start doesn't double-register. A test should check two things: a non-resolution ApiException status gives onLocationSettingsAcquired(false), and stop removes the location listener.